When the product detail screen is opened from the external link and the user presses back, the screen starts going to the main screen and also finishes through the normal back handling. Back from a link should only go to the main screen.

Today, in ProductDetailActivity's onKeyDown, a back key-down with mFromBaiDu set calls gotoMainActivity and then falls through to super.onKeyDown. The existing comment says so: the event is still passed to super after gotoMainActivity. So the default back handling runs as well and probably finishes the activity, which mixes two outcomes. The direct fix is to return true right after gotoMainActivity, so that path consumes the key, and to reword the comment. When mFromBaiDu is false, super still gets the key as before.

The current test calls onKeyDown directly, so it skips the framework's path and would not catch super acting on the key. I want it to send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should still see the confirm dialog showing, and then assert that the activity is not finishing, because back only asked the question.